The widget configuration screen names its launch intent `intentt`, a variable name that reads like a typo. Related code elsewhere uses vague names like `two` and `megamegadecform` for formatters. The code should read cleanly with descriptive names, and widget behaviour should not change at all.

In WidgetConfig, when an item is picked, I build a RemoteViews from R.layout.widget2. I attach a PendingIntent to R.id.rlWidget2 that opens MainActivity, update the widget, and then call UpdateBioWidget. The local that holds the Intent is named `intentt`, with a doubled letter that looks like a mistake. I rename it to `intent` at its declaration and at its single use in PendingIntent.getActivity. The request code and flags stay at 0, and the target stays MainActivity, so the click behaviour is untouched. The local is scoped to this method, so the rename only needs to cover it here.

I do this together with the formatter renames in the other file. There, `two` becomes `noDecimal`, and it is reassigned in the later blocks too. `megamegadecform` becomes `scoreFormat`. No test should need to change. A compile check is enough, along with confirming that tapping the configured widget still opens MainActivity.